The child-protect screen is unreliable. When the device is too far away, a failed database save silently skips the distance display, the chart refresh, the vibration and the alarm sound. Distances also stop arriving as soon as another screen covers this one. Each alarm builds a new sound player that is never freed, and it passes a raw volume step where a 0-to-1 level is expected. Repeated progress animations share one counter and cut each other short. The distance alarm must always fire, keep working while the screen is covered, and stop cleanly when the screen closes.

Today `tempDataReceiver` converts the RSSI with `UtilTools.countRssi`, saves a `ChildProtectBean` through `childProtectDao`, and then, still inside the same try block, calls `updateUI`, sends the chart message and runs the vibrate-and-`playSound` alarm when `distant < UtilConstants.DISTANT`. A `SQLException` from the DAO jumps straight to the catch, which only logs an empty string. So a storage problem quietly hides the reading and suppresses the alarm. That is the worst possible failure for a child-distance guard. I'll compute `distant` before the try, keep only the DAO work inside it, and move the logging, UI update, chart message and alarm after it. Persistence becomes best-effort and the warning no longer depends on it.

Both receivers are registered in `onResume`, and `closeActvty` unregisters them once. The wanted behaviour is that distances keep flowing while SlideProtectActivity sits on top, so registration belongs in `onCreate`, after `bindService`. That gives exactly one register per lifetime, matched by the existing unregister in `closeActvty`. Registering on every resume probably also stacked extra filter registrations on the same receiver object each time the screen came back. I still need to check whether anything in `onPause` unregisters these receivers. If it does, that has to go, or the unregister in `closeActvty` would throw.

`playSound` builds a new `SoundPool` on every alarm inside a worker thread and overwrites the `soundpool` field, so every earlier pool leaks. I'll create the pool lazily on the calling thread the first time it is needed, keep `sourceid` as a field, and release the pool in `closeActvty` behind a null check, since no alarm may ever have played. The thread keeps its 500 ms sleep, because the first `load` is asynchronous. Later calls find the sound already loaded.

The volume passed to play is currently the integer result of `getStreamVolume(STREAM_MUSIC)`, a step index. SoundPool expects 0.0 to 1.0, so I'll divide by `getStreamMaxVolume` as a float. I also considered preloading the pool in `onCreate`. Lazy creation keeps the resource away from screens that never alarm, and it matches what MainActivity and SlideProtectActivity get in the same change. Those screens share the leak, the wrong volume and the per-resume registration, and get the same fixes.

The progress animation thread reads and writes the shared `progress` field. A second run starts from wherever the first left off. Two overlapping runs race on it and end early, and nothing in the thread ever resets it to zero. Moving the counter into `run()` as a local gives each run its own 0-to-100 sweep, and the field goes away.

For testing, I'd make the DAO throw `SQLException` and feed a reading below `UtilConstants.DISTANT`. `updateUI`, the chart message and `playSound` should still run, and vibration should follow only when `isViber` is "Y" in either case. I'd cover a broadcast delivered while SlideProtectActivity is in front, and count deliveries after several pause/resume cycles. Repeated alarms should reuse one pool, closing the screen should release it, and closing without ever alarming should not crash. The volume passed to play should stay between 0 and 1.